The contacts fragment holds on to its view bindings after its view is destroyed, so the searchView and the contact list stay referenced and leak. Separately, when the pager toggles its visibility hint before the fragment is attached, it tries to reset the search UI and can crash. The fragment should release its bindings when the view goes away, and handle visibility changes safely at any lifecycle stage.

Today onDetach2 calls ButterKnife.bind(this, rootView) and ignores the result, so nothing ever releases the bound searchView and contactRecyclerView. onDestroyView calls super and then tells contactsPresenter that the view is gone, but the fields still point at the dead view tree. I'll keep the Unbinder that bind returns in a field. In onDestroyView, after the presenter call, I'll call unbind() when the field is non-null and then set it to null. The null check covers a view destroyed before onDetach2 ever ran, and clearing the field keeps a second destroy from unbinding twice. A bare view-field nulling would also work, but ButterKnife's own Unbinder clears every bound field and stays correct if more @BindView fields are added later.

setUserVisibleHint currently skips the super call, so the base Fragment's own visibility state never updates. I'll call super first. It also calls showSearchStart whenever the hint is false, even when the pager calls it before attach, when the views aren't bound. Adding a getActivity() != null check prevents that. showSearchStart probably touches searchView, and that still needs a look to confirm whether the activity check is enough or a null check on searchView is also needed after an unbind. A test should destroy the view and check the bound fields are null, and set the hint to false on an unattached fragment without a crash.